The transit authority item model and the electronic benefit view model are being reworked so that an item's expanded state and the transit product LiveData are read as Kotlin properties. The adapters that use them must keep compiling and toggle, load and display sub-lists exactly as they do today.

Today the plus/minus click handler in ElectBenefitPhysicaAuthorityExpAdapter sets `expanded` to true on the item at `position`. When the toggle is checked, it shows the plus drawable, requests the products for the authority id and observes `getTATransitProductData()`, calling `loadSubList` only for a non-empty result. Otherwise it sets `expanded` back to false, makes the sublist visible and shows the minus drawable. Once the model exposes the flag as a Boolean property with an `is` prefix, and the view model exposes the LiveData as a property instead of a getter, the old field name and the method call stop resolving.

I could add a forwarding getter in the view model so callers stay untouched. That would leave two ways to reach the same LiveData, so I update the callers to use the properties directly. The change is purely a rename: the branch logic, drawables and visibility stay as they are. ExpandableAdapter makes the same `getTATransitProductData()` call, so it needs the same update. Any other users of the old names probably need a look too. A test should confirm that toggling still flips the item's expanded state and that a non-empty product list still fills the sublist.